Every scan-handling activity checks its scanner result against a hard-coded 8001 literal. Several payment and coupon screens repeat this. Replace the magic number with the shared scan request code so these checks stay in step with the code the scanner is launched with. Behaviour should not change.

Right now onActivityResult in TikTalkInputCouponPayResultActivity compares requestCode to a bare 8001. The same literal appears in MemberPayInputCardNoActivity, CancelPayActivity, InputPayResultActivity, PayActivity, CouponPrepareActivity, InputCouponPayResultActivity and TikTalkCouponPrepareActivity, both in if-checks and in switch cases. If the code used to start the scanner ever drifts from any of these copies, that screen silently ignores scan results. I'll point every one of them at Constants.SCANNIN_REQUEST_CODE in com.galnovik.mobilepos.common and add the import in each file.

The switch-based screens need the constant to be a compile-time static final int, or the case labels won't compile. It probably already is one, but that still needs a check. Its value must stay 8001, or the launchers that start the scan will stop matching. Those launch sites, probably somewhere around JalraRixQrCodeScan, also need a look, so they use the same constant rather than another literal. Nothing else in the handlers changes, including the RESULT_OK check and how the extras are read. A test should confirm that a RESULT_OK result under the scan code is still handled and that other request codes are still ignored.